The test phone's "fire" action cannot pass a list as an event argument. A web view screen's OnPermissionRequest event expects a list of permissions, so the WEB screen tests work around this with their own helper. That helper builds a YAIL list by hand and hands the event straight to the event dispatcher, bypassing the phone. Tests should instead be able to write the list inline in the fire command, for example "[a,b]" or "[]" for an empty list. The event should then arrive through the same path every other fired event takes, so these tests read like the rest and need no runtime internals.

Today the three permission-request tests in WebScreenTest do not go through Phone.act for the request itself. The comment on the pageAsks helper explains why: the phone's fire passes no list. So pageAsks calls runtime.callYailPrimitive with make$Mnyail$Mnlist over an LList built from the varargs. It then calls EventDispatcher.dispatchEvent on screen.CustomWebView1 with "OnPermissionRequest". Because the helper needs the component, each of these tests casts the result of Phone.start to WEB and declares throws Throwable. The answers that follow, such as "fire WEB PermissionGranted …" and "tap buttonlokasi", already go through Phone.act.

The root cause is in the phone harness, not the screen. Its fire command probably splits the argument text into plain string values and never produces a YAIL list. Any event whose block code does list operations on its parameter therefore cannot be driven from the act script. Keeping a per-test helper that reaches into the dispatcher works, but it skips whatever the harness does around a fire. It also spreads runtime and gnu.lists details into test files, and the next screen with a list-taking event would copy it. I would rather teach fire a bracketed list form, "[x,y]", that turns into a proper YAIL list, so every test gets it. After that the helper, and the EventDispatcher and LList imports, can go. The tests become plain Phone.act calls without the cast or the throws clause.

There are edge cases in parsing. "[]" must become an empty YAIL list, not a list holding one empty string. The no-permission test relies on that, since its expected output starts with LIST_ERROR straight away. A single item, "[" + CAMERA + "]", must become a one-element list. Items are split on commas and should probably be trimmed. Permission names contain dots but no commas or brackets, so a simple split is enough here. Arguments without brackets must keep behaving exactly as now, so existing fires like PermissionGranted with a bare permission name are unaffected.

In the harness I need to check how fire tokenises its arguments. The bracketed argument must reach the event as one parameter, not be broken up at spaces. I also need to check how list values are built elsewhere, so the list matches what the runtime's list primitives accept.

The tests should pin down that behaviour stays the same as with the helper. The two-permission case still asks for the first permission, and after the last answer it ends in the list error. The one-permission case asks once and then fails. The empty case fails at once, and only a later answer grants the page the empty list. Since the expected lines do not change, any difference would point at the new list parsing.